When angles are exported to MetaPost, an angle's line style can be wrong. It may pick up the dash pattern of an earlier angle, or lose its own, depending on the arc order. Each exported angle should always keep its own line type, and exporting it should leave that setting unchanged for the rest of the drawing.

Angle export writes two arcs, a and b. When linea is nonzero and tt2 < tet1, the code saves linea into linea_old, writes tipo_linea on the first arc, and sets linea to 0. This keeps the second arc from getting the style too. Afterwards, probably after the second arc, linea is restored from linea_old. The fault is that linea_old is assigned only inside that branch. When linea is 0, or tt2 >= tet1, the restore reads whatever linea_old holds from an earlier angle or its initial value. So a solid angle can become dashed, or a dashed one can lose its style. The old comment also points to a fixed line number, which misleads.

The fix is to save linea into linea_old every time, before the condition. The restore then always returns the value linea had on entry, and the existing branches stay as they are. I also need to check that the restore runs on every path. A test should export a dashed angle with tt2 < tet1, then a solid angle with tt2 >= tet1, and check that the second one stays solid.